The video list adapter in app.contacts no longer fits the code around it. The row holder now takes the item binding type and a click callback typed on the video adapter's own selection mode, and FileItem2 lives in the model package. The adapter still uses the old binding class, the old item package, a separate inflation path and an unclearly named helper for its enum entries, so the module does not build cleanly. Video rows should inflate, bind, show selection and respond to taps as before, using the same types as the rest of the screen.

Today VideoAdapter imports app.binding.ImageItemBinding and app.model.FileItem2. It inflates R.layout.list_video through DataBindingUtil.inflate and fetches a default DataBindingComponent that it never uses. Its constructor passes an ImageDiffCallback to ListAdapter. In onBindViewHolder it sets the click listener on binding.container. The SelectionMode enum builds $ENTRIES through androidx.appcompat.widget.o_2.h(values()), a helper whose purpose is unclear from its name.

The need comes from ImageItemViewHolder. Its constructor now takes an ItemImageBinding and a Function2 over FileItem2 and VideoAdapter.SelectionMode, and it calls super(binding.getRoot()). The adapter hands that holder its binding and onItemClick, so the binding type and the FileItem2 import have to match exactly or nothing compiles. The other enums in the project, FileCategory and AdEvent, are moving to kotlin.enums.EnumEntriesKt.enumEntries(values()). I want SelectionMode to follow the same pattern: $ENTRIES is still built once from values() in declaration order, but through the standard library.

For inflation I could keep DataBindingUtil and cast the result to ItemImageBinding. ItemImageBinding now has a static inflate(inflater, parent, attachToParent) that inflates list_video itself, so calling it keeps the layout choice in one place and removes the cast and the unused component. I pass attachToParent as false, which RecyclerView requires. In that case inflate returns a binding over the freshly inflated root and skips the branch that looks up the parent's last child. The unused DEFAULT_FLAG read is harmless, and I leave it.

For clicks I attach ImageSelectListener to binding.getRoot() instead of container. That root is the holder's item view, so a tap anywhere on the row selects it, and I no longer depend on a field that the new binding may not expose under that name. I still create a new listener and a new ItemTriple on every bind so a recycled holder acts on the item it now shows. iconView.setSelected(fileModel.selected) and executePendingBindings() stay as they are. The constructor moves to VideoDiffCallback, which needs a look to confirm it compares FileItem2 items the way the image callback did, so list updates do not flicker or skip changes.

Other places still need checking. Every caller that builds a VideoAdapter must pass a callback typed on the model package's FileItem2, and any remaining import of app.model.FileItem2 or ImageItemBinding has to go. A test should confirm four things. onCreateViewHolder returns a holder whose itemView is the list_video root. Tapping that root after binding position N calls the callback with item N, and after rebinding calls it with the new item. iconView's selected state follows FileItem2.selected. SelectionMode.getEntries() returns the same instance on every call, in declaration order.